The home screen's case list can't signal "no data" as distinct from "no cases". When the cases fetch fails or returns nothing, the view model has no way to post a null. Observers should be able to receive a null result and handle it instead of the case list breaking or staying stale.

In NativeHomeVM, caseList is typed as SingleLiveEvent<List<Interaction>>, so Kotlin only lets a non-null list be posted. If the source of the cases probably yields a nullable list, for example when a query response has no data, the code that emits has to either force-unwrap or substitute something. The type is also the contract observers see. Making the element type List<Interaction>? lets the view model pass null through honestly. I prefer that to substituting emptyList(), because an empty list would hide the difference between "no cases" and "nothing came back".

Widening the type will affect call sites. Observers of caseList in the home fragment, or wherever it is observed, now get a nullable list and need to handle null, probably by hiding the section or showing an empty state. The setter side also needs a look to confirm it posts the nullable value directly. A test should post null and check that the observer handles it without crashing, and that a non-empty list still renders as it does now.